ShowNativeTask builds its UI-thread runnable from a class with an unreadable name, hct00i000i00I_2, so nobody can tell what it does when reading the ad flow. That class needs a descriptive name that reflects its job of showing or retrying a girl image, with no change in behavior.

Right now ShowNativeTask returns early when enabled is true. Otherwise it builds a runnable from hct00i000i00I_2 with activity, girlInfo, imgType, imageView, flag and callback, and posts it through ThreadUtils.runOnUiThread. The name says nothing about what the runnable does. Going by its arguments and the context, it probably loads or retries the girl image into the ImageView and then reports back through the callback, so GirlImageRetry fits. I'm keeping it in com.applovin.impl. Moving the package would touch more files and add risk for no clear gain.

This is a pure rename. The constructor arguments, their order, and the early return on enabled all stay the same. The class declaration itself still needs renaming, and any other references across the project need a search, including reflection or keep rules that might refer to the old name by string. A test should confirm that when enabled is false the runnable is created and run on the UI thread exactly as it was before.